The location tracker no longer fits the rest of the app. The surrounding classes now use different names for the location sources, the map canvas and its position, the saved places, the upload interval setting and the upload error handling. The tracker still refers to the old ones, so the project does not build and tracking cannot run. The tracker should work against the current classes and keep doing what it does now: poll the active source, report positions, centre the map, upload on schedule and report upload failures.

The tracker's run loop asks its source for the current index and takes that entry's request. It turns a fix into a report, or logs in, or uploads only cell information when no fix is available. The reporting method picks a reference centre: the map view's current centre, or the first session map point if there is none. A forced centre clamps zoom to at most 5. Auto-recentring happens only when the location is external, the view's mode is not 1, the request succeeded and more than timeoutSeconds have passed since lastSaveTime. Uploads fire when debugMode is set and tickCount is a multiple of 5 times the upload interval, or when debugMode and forceUpload are set. After a failed upload, reportUploadError logs the error and calls onUploadError on the tracking session's net thread.

All of these references point at members that have been renamed or regrouped elsewhere. The other classes now implement ScaleDistances instead of PositionListener. They reach the map through mapCanvas and its mapPosition and setMapPosition. They keep the interval-like setting in MapApp.counterA, which resetSettings sets to 30 and which is persisted. Screens reach the controller through the static BaseScreen.midlet. I am adjusting the tracker to the current vocabulary so it compiles again. The logic stays as it is.

I am mapping each old member to its counterpart:
- The source exposes getIndex and a sources array.
- The request object's getPriority and getState become getQuality and getStatus. They still feed heading and altitude, and speed still comes from getMode when the request is suspended.
- The session's fallback point comes from favorites[0] instead of mapPoints[0].
- The view's mode check becomes keyMode != 1.

I am updating the comment that mentions the mode so it uses the new name. I am not redesigning the centring or upload conditions. The comparisons and the constant 5 stay exactly as they are, so behaviour does not drift during the rename.

For the upload error path, I could keep a chain through MapApp.trackingSession to a net thread. The other screens already go through BaseScreen.midlet, so I am posting action code 3 to it instead. I still need to confirm that the controller's postAction treats 3 as the upload-failure handling the old onUploadError did. If it does not, this would quietly change what the user sees after a failed upload.

Some uses need care:
- counterA now paces uploads in both the run loop and the reporting method. Both must change together so the two paths upload on the same cadence.
- The centre fallback still depends on MapApp.sessionData having at least one favourite when the canvas has no position yet.
- The order of the zoom and sizeLevel arguments to setMapPosition needs checking. FriendListScreen passes sizeLevel where the old code passed viewport.zoom.

I also need to look for other implementers of the old listener interface, and for remaining uses of the old MapApp field names, such as the upload interval, throughout the project.

A test should pin down:
- The project builds.
- A fix is reported through the source selected by getIndex.
- Uploads occur exactly when tickCount is a multiple of 5 × counterA, or when forced.
- A forced centre never zooms above 5.
- Auto-recentring is skipped when keyMode is 1 or the timeout has not elapsed.
- A failed upload logs the error and posts action 3 to the midlet.